In the setup screen's alarm sound dialog, pressing Back while a preview sound is playing closes the dialog but leaves the sound playing. Dismissing the dialog with Back should also stop any preview, so the user isn't left with an alarm still sounding.

The activity's onKeyDown handles Back by stopping any alarm sound still playing, and its comment says this covers previews from the alarm dialog. That handler never runs while the dialog is open, though: the Dialog built with R.style.dialog has focus and takes the Back key itself, cancelling the dialog. The activity is left unaware, so the MediaPlayerUtils preview keeps playing. The dialog's own cancel button has a click listener, but Back goes around it.

The most direct fix is to give the dialog a cancel listener that calls MediaPlayerUtils.stop(). Back, and probably an outside touch if the style allows it, both route through cancel. I don't want to intercept keys on the dialog, because that would duplicate Android's cancel handling. The onKeyDown comment needs updating to say the dialog case is handled by this listener. A test should open the dialog, start a preview, press Back, and confirm that playback stops and the dialog closes.